Many Robolectric tests, including OpenGetDownloadLinkTest, each repeat the same setup: they shadow URLHandler and instrument the security package. This should no longer be needed, so the tests should run without any per-class shadow or instrumentation setup for it and still pass.

OpenGetDownloadLinkTest currently carries a @Config that installs ShadowURLHandler and sets instrumentedPackages to the security package. CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and several others repeat that same line word for word. I am dropping that requirement across the suite, so in this class the @Config annotation goes away entirely, along with its imports for Config and ShadowURLHandler. The test body, which binds OpenService and checks the download links handed to the app's callback, does not change. I still need to confirm that wherever the URL handling is now covered, this test's request path behaves as it did with the shadow. That probably means a shared Robolectric configuration or a change to the handler class itself.

Some other classes need more care. SafeBoxAutoLockTest keeps its @Config, narrowed to instrumenting the safebox package, because its lock monitor must still see the Robolectric clock. FansListActivityTest and FollowListLoadTest also lose HotUserActivityTest.ShadowHandlerResultReceiver. That still needs a look to make sure the receiver behaves correctly without it. The test itself should still show that the link request reaches the local server and that the result arrives tagged with the app's id.